Asynchronous HTTP calls across the app are started through an opaque single-letter method, `e(...)`. Their callbacks are moving to the standard OkHttp `Callback`/`Response` types. The goal is for every async request to go through the normal `enqueue` call, so call sites read clearly and match the callback types they now pass.

In `ResultDispatcher`, two branches build a `d0_2` client and pass a request from `LogHelper.newRequest` through `LogHelper.newCall`. One branch uses a check client or the activity's proxy client. The other uses a builder with a log interceptor and a request interceptor. Both then call `e(...)` with an `HttpResponseCallback` or a `ScrapeCallback`. `ScrapeCallback` is being switched to implement okhttp3 `Callback` and to read `isSuccessful()` and `body()`. Probably `HttpResponseCallback` gets the same treatment. The call object now needs to accept these through `enqueue`, so keeping `e(...)` would leave a name that says nothing and may no longer fit the callback type.

I am only renaming the call at each site. Each branch keeps the same client, the same request and the same callback with the same mode number, so behaviour should not change. The same rename runs through the activities, listeners and runnables elsewhere. I still need to check whether any call site still uses `e(`. A test should pin down that each dispatch case still enqueues exactly one request, with the same URL and the same callback kind as before.